When an English-unit energy budget snow run writes its energy series, the values labelled BTU/FT2 are not the correct conversion of the J/M2 values that the metric run produces. English and metric results should agree once the units are converted, so users can trust the English output.

getEnergySeries builds a UnitValue from J/M2 to BTU/FT2. It uses 1055.056 divided by HecDataConversion.conversionFactor(110, 210). That puts the joules-per-BTU constant on the wrong side of the ratio and takes the library factor in the wrong direction. The result is probably not the J/M2-to-BTU/FT2 ratio. The correct ratio is the library's area factor for codes 210 to 110 divided by 1055.056. I am keeping the explicit constant-plus-library form rather than relying on UnitValue's own conversion, because that is how the surrounding code already derives this factor. I am also fixing the comment so it matches the new expression.

The same inverted expression appears in the energy flux series setup and in EnergyBudgetSnow2's snowPackEnergySeries, so both need the same fix. A test should run the same energy budget once in metric units and once in English units. It should then check that the English energy flux equals the metric value divided by about 11356.5267. That number comes from 1 BTU/FT2 being 1055.056 J over 0.09290304 M2. For the two runs to be comparable, the test's English pack and surface temperatures have to be true Fahrenheit values (C × 1.8 + 32), not just scaled by 1.8.